The click listener class shared across the app is named OnboardingClickListener. Yet it handles clicks in project lists, task details, filters, the voice recorder and the main activity, not just onboarding. The name misleads readers and should be changed to describe what the class really is: a shared, actionId-dispatched click handler.

Right now InlineCreateItemHolder wires its create button with an OnboardingClickListener using actionId 10 and itself as target. The same class is built with other ids in OnBoardingFragment, MultiTypeAdapter, VoiceRecorderFragment, MultiTask, TaskDetailFragment, MainActivity and ProjectFilterFragment. Inside, onClick switches on actionId and casts target to the matching type. Only case 0 has anything to do with onboarding, so the name describes one use, not the class. I am renaming the class to SharedClickListener, which matches the comment already on it. Splitting it into one listener per screen would also fix the name. But that touches the dispatch logic and the actionId-to-target pairing the javadoc warns about, and a rename keeps behaviour exactly as it is.

The excluded companion OnboardingClickListenerDead and its comments follow the new name. It stays in the onboarding package. In this holder only the import and the constructor call change. The id 10 and the target stay the same, and so do the text watcher and editor-action wiring. Every other importer needs the same import update, including one file that imports it without a visible use. A compile of the whole build is the real check. A test could confirm that tapping the create button still reaches the holder's actionId 10 handler.